The method in DashboardFragment (and the matching one in MainActivity) that stores notification badge counts from the server response is called getStaff. It has nothing to do with staff, so readers misread what it does. It needs a name that says it saves the counts.

In DashboardFragment, getStaff takes the List<NotificationCountBean> from a 200 response with a non-empty body. It only acts when the list has more than 10 entries. It then reads each badge category from a fixed position and stores it. badgeCount later reads these values back from SharedValues. MainActivity has a method with the same name doing the same job. The name probably dates from copied code and hides what the method does. I am renaming it to saveNotificationCounts rather than something vaguer like updateCounts, because what it does is persist the counts, and badgeCount is the part that displays them.

The method body stays unchanged. That includes the size check and the index-based reads, so a list of 10 or fewer entries still changes nothing. Besides the declaration, I need to update the call site in the response callback and the comment in badgeCount that names the method. I also rename the MainActivity method and its call. Because MainActivity implements a DashboardFragment interface, I still need to check whether any interface or other caller uses the old name. A test should confirm that an eleven-entry response still writes the same SharedValues as before, and that a shorter list leaves them as they were.